GalleryTest and MainHomeTest each carry their own copy of the same looper-settling helper, which runs the main looper until a condition holds. StartApp has its own settle that waits a fixed time. The tests should share one helper that waits on a condition, so a fix to the waiting logic lands everywhere at once.

GalleryTest and MainHomeTest each define a private static settle(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms each time, then does a final idle. StartApp has a package-private settle() with no arguments. It runs 20 rounds of 100 ms idle and 100 ms sleep, which is a fixed wait. That means there are two versions of the waiting logic with different behaviour, and the test copies are identical duplicates.

I'll make the condition-based version the one shared helper, as a public static settle(BooleanSupplier) in StartApp. I pick StartApp because it already owns settling. Both tests then use a static import and drop their private copies, along with their now-unused Duration and BooleanSupplier imports.

StartApp's own caller loses the no-arg form. To keep it showing each screen for a while, I'll pass a deadline about 2 seconds out. If anything else calls settle() with no arguments, it still needs a look. The existing gallery and home tests should pass unchanged with the shared helper.